Code across the app reaches the application singleton in several inconsistent ways: getInstance(), getAppComponent(), getComponent(), getLoginStatus() and appContext() all appear, written as Java-style getter calls. This is noisy in Kotlin and makes it unclear whether these entry points return the same objects. I want every caller, including the settings repository, to use one uniform, idiomatic Kotlin property access for the application instance, its dependency component and its login status, with no change in behaviour. A stale R import from another package namespace should also point to this app's own package.

SettingsRepository reaches the application singleton through ProductAppApplication.getInstance() in many places. In inject() it calls getInstance().getAppComponent().inject(this) to fill the lateinit sharedPreferences. The four biometric properties pass getInstance() as the Context to BiometricManager.from, and isUpdatedVersion calls getInstance() four times: twice to read packageManager and twice to read packageName, for two getPackageInfo lookups that compare firstInstallTime with lastUpdateTime. Every one of these is a getter call written Java-style, which reads badly in Kotlin. Other files are just as inconsistent, with appContext() in the cryptor and getComponent() in ConfigurationViewModel.

My plan is to have callers read instance, appComponent and loginStatus as Kotlin properties. In this repository that is a mechanical swap with no change in logic. The fingerprint checks still compare canAuthenticate() against BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED. isFingerprintSettingsEnabled still falls back to isFingerprintEnabled. isUpdatedVersion still returns false when NameNotFoundException is thrown. I am deliberately not tidying isUpdatedVersion into a single getPackageInfo call, and not dropping the trailing semicolon in inject(). Keeping this purely about access style keeps the review easy. I could keep the old getter names and add properties beside them, but two parallel APIs would repeat the inconsistency I am trying to remove, so every call site moves.

The riskiest spots are not in this file. The cryptor's getBiometricStatus uses appContext(), and the configuration view model uses getComponent(). I probably can treat these as the same application instance and the same Dagger component, but I still need to confirm that before collapsing them onto instance and appComponent. If getComponent() built or returned a different graph, injection into ConfigurationViewModel would change. Every ViewModel and repository that injects itself has to move together: RealmRepository, ProfileEditRepositiory, AcceptanceViewModel, MessageViewModel, AdvanceViewModel, DocumentsViewModel, ClickActionViewModel (including its loginStatus comparisons) and the configuration-alert extension's analytics calls. Otherwise the build breaks. That extension also still imports R from it.previnet.prevedi, and it should import from it.melvaro.product.

Compilation is the main check. Beyond that, a test should pin down three things. First, inject() actually populates sharedPreferences, so reading isFingerprintEnabled does not throw. Second, isUpdatedVersion stays false on a fresh install where both times are equal. Third, ClickActionViewModel's navigateToStartScreen still routes LOGGED_IN_2FA_AUTH_REQUIRED to TWOFA_LANDING and LOGGED_IN on an unregistered device to HOME.